In the voucher list, some vouchers are drawn in greyed-out colours (title, date, description, amounts, and the divider line) when they meet a certain condition. Because RecyclerView reuses row views, a row that once showed a greyed voucher keeps those grey colours when it is later bound to a normal voucher. While scrolling, valid vouchers randomly appear disabled. Every normal voucher should always show its normal colours and divider, whatever the row showed before. That way users can trust the visual state of each voucher.

In the normal view holder's bind path there is a branch that, under a condition on the coupon, sets several TextViews (tvTitle, tvEndDate, tvDescription, tvCashUinit, tvCash, tvDiscountFistnum, tvDiscountSecondnum) to a muted colour such as R.color.aider_text_color. It probably also changes tvLine's background. When the condition is false, nothing touches those views. RecyclerView recycles holders, so the styling left by the last bind stays on the views. A holder that once rendered a greyed coupon keeps showing grey for an ordinary coupon. That is the whole cause: the branch has no else.

The fix is to restore every property the greyed branch changes, in an else branch. I could hardcode the default colour resources there. But the defaults live in the item layout XML, and copying them into Java would drift whenever someone edits the layout. Some of them may also be ColorStateLists rather than single colours. So I capture the original state once in the NormalViewHolder constructor, right after the findViewById calls, while the views are still exactly as inflated. I read getTextColors() for each TextView and store them in final ColorStateList fields. For tvLine I store the background's ConstantState, because a Drawable instance should not be shared across views. In the else branch I reapply the saved lists and set a fresh drawable from newDrawable().

Edge cases: tvLine may have no background in the layout, so getBackground() can be null. In that case I keep a null state and restore a null background. setBackgroundDrawable is deprecated but works on every API level the support library targets, and it accepts null. Nothing outside this holder needs to change. The adapter's other holder types probably don't share these views, but they should get a quick check for the same pattern. So should rlBg, which is already set unconditionally afterwards.

A test should bind a holder to a coupon that triggers the greyed branch, then rebind the same holder to one that doesn't. It should then assert that each TextView's text colors equal what they were at inflation, and that tvLine's background matches the inflated one.